The app fails to build because its click handlers and similar callbacks use Java 8 lambda syntax, which the project's configured Java language level probably does not accept. The code should compile under that level while every screen behaves exactly as it does now.

In the pay-result screen, initView sets the title to "支付成功". It then gives the bailiff_pay_result_mine view a lambda listener. That listener starts MainActivity with the extra "page" set to "4" and then finishes the activity. The same pattern runs through the adapters, fragments and other activities. So the fix is project-wide: every lambda used as a single-method callback becomes an explicit anonymous class of its interface, such as View.OnClickListener here. I keep the language level where it is rather than raising it, because raising it would depend on toolchain support that probably isn't there.

The trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener, so the Intent context has to be written as BailiffPayResultActivity.this. A call to finish() with no qualifier still resolves to the activity, because the listener interface has no such method. This file also needs the android.view.View import. A check should confirm that tapping the button still opens MainActivity with "page" set to "4" and closes this screen.